Inventory sorting merges two stacks whose type, damage, enchantments, display name and lore all match, even when other item data differs. Examples are different potion data or different custom metadata. Merging them silently loses data. Sorting should only combine items that are truly identical.

Today the merge check in SortInventory compares a fixed set of fields: type, the forbidden-stackable list, damage via Damageable, enchantments, display name and lore. Any other metadata is ignored. Two dirt stacks that differ only in some extra data therefore look mergeable, and one of them takes on the other's data. The cause is that the comparison is an allow-list of fields and not a full comparison.

The smallest fix is to also require itemMeta1.equals(itemMeta2). That covers all remaining meta without listing each kind of meta. I'll keep the existing field checks, because they are cheap and short-circuit early. The map and banner cases need a look under the new equality: maps sharing a view and banners sharing a pattern must still merge. The test should add a DIRT item that differs only in its meta data and check that it stays separate, while the expected merges of the map and banner pairs stay the same. The comment also needs updating.